Actor2 stores its scalar speed in a field called dirX and its heading angle in dirY. Those names suggest Cartesian direction components, so code in PointMath, OrbitSimulation, Navigator and SpeedController that reads or writes them is misleading and easy to get wrong. The fields should be named for what they actually hold.

In PointMath, setVelocity puts the speed argument into dirX and the angle into dirY. advance then calls scratch.setAngle with dirY and scales scratch.x and scratch.y by dirX. So dirX is a signed scalar speed and dirY is an angle, not a vector. The other classes use dirX the same way. They accelerate it, clamp it against UnitStats.getRange, getArmor and getSpeed, test its sign for forward or reverse, and zero it on state changes. OrbitSimulation passes dirY through FixedMath.mirrorAngle.

I will rename the fields to speed and angle. I am renaming rather than adding comments because comments would not fix the dozens of call sites that read as x/y math. The behaviour must stay identical, so nothing beyond the names changes. That includes the sign checks and the fixedMultiply ordering.

Every remaining reference to dirX or dirY needs a look, including files not yet touched. The project should compile with no use of the old names left. A regression test should check that advance places an actor at the same position as before for a given speed, angle and time.